The crop-ratio fragment wires its item clicks through opaque names: an unclear listener type, `d_2` from a `d` package, registered with `c0`, and a callback called `j`. Nobody can tell what this does without digging into the library. The click wiring should use the adapter library's readable item-click API, so the code is understandable and matches the other screens being cleaned up.

Right now SignCropFragment builds a four-column grid RecyclerView and sets cropAdapter on it. It then registers an anonymous `d_2` through `cropAdapter.c0`, and its `j(adapter, view, position)` callback does the work. That callback updates the selected position and, for position 0, sets signFragment's crop mode to RATIO_1_1. The behavior is fine. The names are unclear, and they don't match the same wiring I'm converting in CropFragment and IconsPickerActivity, which move to `OnItemClickListener`, `setOnItemClickListener` and `onItemClick`.

I'll swap the import to `com.chad.library.adapter.base.listener.OnItemClickListener`, register with `setOnItemClickListener`, and rename the callback to `onItemClick`. The parameter list and the body stay as they are, so each position still maps to the same crop mode. I'm not rewriting it as a lambda, to keep it in step with the sibling files. A quick test should check two things: tapping item 0 selects it, and it still applies RATIO_1_1. Beyond that, it's a compile check that the library actually exposes these names.